The loader and updater runnables name their back-reference field "outer", even though they are standalone classes, not inner classes. Chains like this.outer.outer.activity are hard to follow. Rename the field to say what it holds, the object that created the runnable, with no change in behaviour.

VideoListLoader keeps a reference to the VideoListResponseHandler that created it in a field called outer, alongside the JSONObject response. In run it parses the videos on the worker thread, gets the view pager through PersonVideoActivity.getViewPager(this.outer.activity) and posts a VideoListUpdater with a 300 ms delay. The updater then reaches the activity through this.outer.outer.activity. The name outer suggests an enclosing instance, but these are top-level classes holding an explicit creator reference, so a name like owner fits better.

This is a pure rename. The field, the constructor parameter and the assignment all change, along with every read of the field. The updater reads the loader's field, so VideoListUpdater changes too, and so do the parallel UserListLoader and UserListUpdater, to keep the naming consistent. The handlers' own fields, such as activity, request and position, keep their names. Any other code that reads .outer on these classes probably also needs a look. There is no behaviour to test beyond compiling; existing behaviour, including the delayed post and the isFinishing guard, should stay exactly as it is.